When the pure procedure fires more than once within the track's length, the delayed music stop from an earlier run cuts off the newly started "the_vanish" music partway through. Each run should play to its own end, and only the latest trigger's scheduled stop should clear the global music.

Right now execute sets the global music to dcc:the_vanish and queues server work 4240 ticks later that unconditionally calls EcaAPI.clearGlobalMusic on the ServerLevel. Every invocation schedules its own clear, and none of them knows whether a newer run has restarted the track. So if the procedure fires again before an earlier timer elapses, that stale callback clears music that belongs to the newer run.

I'd rather not track and cancel queued tasks. Queued work probably can't be cancelled through queueServerWork anyway. A static counter works like a generation token: each run increments musicRun, captures the value in a final local, and the callback clears only if it still matches. Superseded callbacks become no-ops, and the latest one still clears at the end. The counter is shared across levels, which seems fine for global music. A test should trigger twice within 4240 ticks and check that music continues past the first timer and stops after the second.